When OrderHintDialog is built as non-cancelable with the back key (isCanBack false), pressing back still closes it. When it is built as back-cancelable, back does nothing. The flag behaves backwards. It should do what its name says, so that dialogs meant to force a choice stay open.

The key listener on the dialog returns isCanBack directly for KEYCODE_BACK. Returning true from onKey consumes the event. So when isCanBack is true, back is swallowed and the dialog stays open. When it is false, the event falls through to the default handling, which probably dismisses the dialog. That is the reverse of what the flag means. The fix is to return the negation, !isCanBack. Back is then consumed only when the dialog must not be dismissed, and otherwise the default handling closes it. The comment above the listener describes the old behavior and needs updating to say that with isCanBack false, back is consumed and the dialog stays open. Other keys keep returning false.

Another approach would be to drive this through setCancelable(isCanBack). That also affects touches outside the dialog, and how outside touches are handled elsewhere in this builder still needs a look. So I keep the change inside the listener. A test should check both values: back closes the dialog when isCanBack is true, and leaves it showing when it is false. Callers that relied on the inverted behavior should be checked too.